In the horizontal port settings sheet, the dose time rows and the hours/minutes duration wheels are always shown, whatever kind of device the port drives. A fan's port doses nothing and runs for no set duration, yet the sheet still offers those controls, which confuses users and invites settings that have no effect. The port's view model already decides whether each of these applies. The sheet should follow those decisions: the dose time rows show only when dosing applies, the duration wheels only when a duration applies, and both update live as the model changes.

Right now the binding for the horizontal port sheet observes four LiveData fields on PortVModel: portName, portNameSuggest, otaVisible and confirmVisible. They sit in slots 0 to 3, and each one marks its own dirty bit, 0x1 to 0x8. Bit 0x10 is set when the model variable changes and 0x20 means a full refresh. In executeBindings, each view update is guarded by a mask that combines its field bit with 0x30, so a new model or a full refresh touches every view. Nothing ties svb2, the dose time rows, or the wvHours and wvMinutes wheels to the model, so they keep the visibility the layout gives them. That is why a fan's port still shows them.

The model is said to expose doseTimeVisible and timeDurationVisible already, so the fix belongs in this binding. I'm extending the generated scheme here rather than setting visibility by hand in the fragment. The other visibility rules, like otaRow and the title's confirm button, already live in the binding, and doing it the same way keeps one source of truth. It also means the views react to later LiveData changes without any extra observers.

The cost is that the two new fields need slots 4 and 5 and dirty bits 0x10 and 0x20. That pushes the model bit up to 0x40 and full refresh up to 0x80. Every place that hard-codes those numbers has to move together. The observed-field count passed to the super constructor goes from 4 to 6. invalidateAll sets 0x80. setModel ORs in 0x40. The range check in onFieldChange becomes 0 to 5. Every mask in executeBindings shifts, so the four existing guards become 0xC1, 0xC2, 0xC4 and 0xC8. The one-time setup of the text watcher and the confirm text stays on the full-refresh bit alone, now 0x80. The click commands and dpb.setModel stay on model-or-refresh, now 0xC0. If I miss any of these, a stale 0x10 would silently mean "dose time changed" instead of "model changed", and a stale 0x20 "duration changed" instead of "full refresh", so I'll check each one. The class doc comment lists the bit meanings and needs rewriting to match.

The new updates follow the existing pattern. Register LiveData slots 4 and 5 inside the non-null-model branch, then unbox the values with safeUnbox. Both booleans default to false, so a null model hides the rows, which matches how otaVisible behaves. Then svb2.getRoot() is set VISIBLE or GONE under 0xD0, and both wheels under 0xE0. The wheels share one flag, so they always show or hide together. svb2 is an included binding, so its visibility is set on its root, the same way layoutTitle is handled. The slot numbers 4 and 5 must line up with the matching field-id switch, the one that decides which LiveData each slot refers to. That part isn't in these hunks, so it still needs a look, along with any vertical variant of this binding that may need the same treatment.

One edge case is a LiveData whose value is still null. safeUnbox turns that into false, so the rows stay hidden until the model publishes a value. That is a conservative default, but it does depend on the model setting these fields early.

For the test, the existing sheet test uses a fan's port with supportOta. It should also assert that neither svb2's root nor wvHours is shown. It would be worth adding a case with a dosing port where both show, so the test can't pass just because the rows are hidden unconditionally.